When a ShopRegisterInfo is passed through a Parcel, for example between activities during shop registration, its list of shop types is lost and comes back null. The rebuilt object should keep the same types as the original, so later registration steps see what the user chose.

writeToParcel writes the seven string fields (person name, phone, company, shop address, username, password and so on), and its own comment says shopInfoTypes is not written. The CREATOR reads those strings back in the same order, so a copy always has a null shopInfoTypes. Any screen that gets the object through an Intent or a saved state loses the chosen types. Depending on what reads them, that means a null dereference or an empty selection.

I'll append the list after the password in both writeToParcel and createFromParcel, keeping the order in sync. I'll use writeList with readArrayList and the Integer class loader, since the elements are Integers. That handles a null list as well. I'll drop the outdated comment. A test should build an info with types, round-trip it through Parcel.obtain, and check both that the password still reads correctly and that the types list matches.